The Apache HTTP sensor and counter probing modules contain small leftovers that trip static analysis and slow down readers. These include locals that are set only to be overwritten or returned, and a variable that is assigned and never used. The code should be tidied so that no dead stores or redundant temporaries remain, while every method behaves exactly as it does today.

In ApacheHttpSensor there are three such spots. The response-time method declares a Float value as null, assigns Float.valueOf(timeElapsed) to it at the end, and returns it. validateParam sets result to an empty string, immediately overwrites it with String.valueOf(paramName.hashCode()), and returns it. Inside the request-logging loop, Long l = request_count is assigned before request_count is incremented and is never used. The fix in each case is to return the expression directly or delete the dead local. I prefer this to keeping the temporaries and adding suppression comments, because it removes the warning at its cause.

Behaviour must not change. timeElapsed is still clamped to at least 1 before the conversion, and the hash string is computed the same way. The unused Long assignment has no side effects, so dropping it leaves request_count and the update statement as they are. ApacheHttpCounter has the same validateParam pattern plus a param declared as null and then assigned, so it gets the same treatment. Existing tests for the returned value and validateParam output should keep passing unchanged.